In the search results list, a game with no cover image sometimes shows another game's cover after scrolling, because recycled rows keep their old picture. Rows without an image URL should show no leftover cover, so results never appear with the wrong artwork.

Right now the bind code in SearchResultAdapter loads the cover through GlideUtils.loadRoundedImage only when imageUrl is non-empty. When imageUrl is null or empty it does nothing to ivGameCover. RecyclerView reuses view holders, so that ImageView keeps whatever bitmap the previous item loaded. A request that is still in flight from the earlier bind can also finish later and write into it. That is why a game without a cover can show someone else's artwork.

The fix is an else branch that calls Glide.with(root.context).clear(ivGameCover). Clearing through Glide cancels any pending request on that view and resets its drawable. Calling setImageDrawable(null) directly would leave a pending load free to overwrite the view afterwards. I could show a placeholder instead, but there is probably no placeholder resource ready for this, so an empty image is the smaller change. GlideUtils probably has no clear helper, so this needs the Glide import. A test should bind an item with a URL, then rebind the same holder with a null or empty URL, and check that the view has no drawable and no active request.